Toasts shown from web-page bridge calls and share callbacks only work because every caller remembers to wrap showToast in its own runOnUiThread block. That repetition is noisy and easy to forget; a forgotten wrap means a toast from a background thread can fail. showToast should be callable from any thread, so callers can just call it directly.

Right now BaseActivity.showToast calls Toast.makeText(this, msg, ...).show() straight away, so it must run on the main thread. In NewsActivity the JavascriptInterface methods result and showMsg, and the share listener's onComplete and onCancel, each wrap the call in an anonymous Runnable passed to runOnUiThread. MainActivity does the same around its share callbacks. The cause is that the JavaScript bridge and the share callbacks run off the main thread. Rather than keep that wrapping at every call site, I'll move the runOnUiThread hop into showToast, using BaseActivity.this as the context, and note in its doc that it may be called from any thread. The callers then become one-line calls, and showMsg no longer needs a final parameter.

In MainActivity, progressDialog.dismiss() used to run inside the same Runnable. Once it is unwrapped it runs on the callback thread, and I still need to check that this is acceptable there. When showToast is already on the main thread, runOnUiThread runs the Runnable at once, so ordering stays the same. A test should call showToast from a background thread and confirm it neither throws nor drops the toast.